When RoundChallengesActivity is recreated, for example after a screen rotation or after the process is restored, it adds a second copy of the challenges list fragment on top of the one the system already restored. The screen should show exactly one challenges list after recreation, and back navigation should stay correct.

Right now onCreate always builds a ChallengesFragment from the "challenge_id" long array in the intent extras. It then adds the fragment to the tag_challenge container under className, puts the transaction on the back stack, and commits. On recreation the support FragmentManager already restores the earlier fragment and its back stack entry. So a new fragment is stacked on top of it, and every further rotation adds one more, plus one more back stack entry.

The usual fix is to run the transaction only when savedInstanceState is null. On a fresh launch, which is the only time the fragment is really needed, that condition holds. I could instead look the fragment up by className and skip the add if it exists, but the null check is simpler and is the standard pattern. The progress bar setup stays as it is.

A test should rotate the activity, then check that exactly one fragment is tagged className and that the back stack has a single entry.